The sizing code for the intro animation on the main screen is cluttered with casts to float and extra parentheses that add nothing. The feuille scale factor, the width of the side paper sprites and the feuille size are all harder to read than they need to be. I want these expressions tidied up so they read plainly, while every sprite keeps exactly the same size, position and scaling at any screen resolution.

Each of these expressions already works in float arithmetic without the help it is given. In the feuille scale factor, the denominator 694.18524f times Gdx.graphics.getHeight() divided by 1080 is a float, so dividing the integer height by it is already a float division and the (float) cast on the numerator is redundant. In the render path, hauteur is declared as a float right before largeur is computed, so hauteur*16/9 is float multiplication then float division, and (float)16 changes nothing. The extra parentheses around the first argument of feuille.setSize are purely cosmetic.

The one spot I have to check is the setup code where hauteur and largeur are assigned without a declaration next to them. They are probably float fields, and in that case dropping the cast is harmless. If hauteur were an int there, though, hauteur*16/9 would turn into integer division and cut off the width. So I need to confirm its type before I remove that cast. I am leaving the f suffixes on literals like 694.18524f and 1080f alone, because those are what make the arithmetic float in the first place.

No behaviour should change, so nothing else needs to change alongside this. A quick check is to compare largeur and the feuille scale factor at a couple of heights, such as 1080 and 720, before and after the cleanup. The largeur values should match hauteur times 16/9 exactly, and the factor should stay at about 0.0111 as the comment describes.